Today the clipboard URL reader is only a static utility: it can pull URLs out of clipboard or drag-and-drop content, but nothing carries dropped URLs on to the code that should act on them. Components need a way to accept drops of URLs, such as files dragged onto them. They should be told where the drop landed, and they should report whether they accepted it.

Right now ClipboardUrls has a private constructor marked "Not instantiated". It only reads URLs from a Transferable, probably through extractUrls, which can throw IOException or UnsupportedFlavorException. A drop target therefore has to extract the URLs itself and route them by hand. I want something a component can hold that both extracts the URLs and passes them, along with the drop target info and the drop position index, to whoever handles them. So I am making the class instantiable with a public constructor and giving it a settable UrlDropListener. The listener is a new interface whose method returns true when it accepts the drop. I keep the existing static extraction intact rather than writing a second reader. That way the clipboard path and the drop path read content the same way.

For edge cases, if extraction fails with either exception, I treat it as nothing usable dropped and return false rather than propagating, because a drop handler needs a yes or no answer. If no listener is set, I also return false. A dropPosIndex of -1 means there is no position, and I pass it through unchanged. Tests should cover a successful drop reaching the listener, acceptance reported correctly, a missing listener, and content without a URL flavor.